The program-start runner, which drives the app the way Android launches it and then performs the steps listed in -Dstart.press, can only tap views, fill fields, pick rows and choose menu items. It cannot make the person speak. When the app starts one of its own services, Robolectric only records the request and the service never actually runs. So any flow that depends on voice input, or on a service the app starts, cannot be exercised end to end. I want a press step that speaks a phrase to the app's speech recognizer. I also want services the app starts to really be created and receive their start commands, as they would on a device.

Today `act` takes a -Dstart.press step, splits it on "=" and "#", finds the view on the latest open screen or its dialog, and acts on it. Menu items go through `clickMenuItem`, followed by an idle of the main looper. The `BindingContext` shadow of ContextImpl already covers one gap in Robolectric. It keeps a map of bound binders and registers them with the application shadow before `bindService`, so bound services connect. It does nothing for `startService`. That call falls through to `super.startService`, which records the intent and nothing more, so `onCreate` and `onStartCommand` never run.

Speech is the other missing piece. The app presumably listens through the platform SpeechRecognizer. Robolectric gives me `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and a shadow that can `triggerOnResults`. I'll add a step form prefixed with "say:". `act` checks for that prefix before its usual parsing and hands the rest of the step to a new `say` helper. The helper prints the phrase, builds a Bundle whose RESULTS_RECOGNITION holds a one-element list with the phrase, triggers the results on the latest recognizer, idles the main looper, and returns the last screen in the list. The app probably answers spoken commands with sounds through MediaPlayer. Robolectric's MediaPlayer needs media info for a data source or it errors, so I'll install a provider that returns a blank `MediaInfo` for any source. Doing this inside `say` is enough, because only spoken flows reach that code path.

For started services I'll override `startService` in the same shadow. When the intent names a component, I'll post to the main looper and let a static STARTED map do the work. The first start of a component builds the service with `Robolectric.buildService` and calls `create()`. Every start then calls `startCommand(0, 1)`. That matches Android: one instance per component, `onCreate` once, then `onStartCommand` for each start. Posting instead of running inline keeps the work on the main thread and off the caller's stack, the way the platform delivers it, and the later looper idle in each step runs it. I still call `super.startService` so Robolectric's own record remains. The service class comes from `Class.forName` on the component's class name, narrowed with `asSubclass(Service.class)`. A missing class becomes an IllegalStateException, since a wrong component name should fail loudly.

There are edge cases. Implicit intents with no component are left alone, because I can't resolve them without the package manager. The start id passed to `startCommand` is always 1, not counted up. That is fine unless a service calls `stopSelf(startId)` and relies on the id. `stopService` is not wired to destroy anything, so a stopped-then-restarted service reuses the same instance. The STARTED map is static, like BOUND, which is acceptable for a single run of the program. If the app hasn't created a recognizer when "say:" is used, `getLatestSpeechRecognizer` probably yields null and the step fails. That is the right outcome for a misspoken script.

The new imports are Bundle, Handler, SpeechRecognizer, ServiceController, ShadowMediaPlayer and ShadowSpeechRecognizer. I also need to confirm that ArrayList and Arrays are already imported. Nothing outside this class should need to change.

To check it, run a press list that opens the listening screen and then says a known command. The app's handling of that phrase should show up in the next screenshot. A flow whose activity starts a service should show the service's `onStartCommand` effects after the step's idle, with a second start reusing the same instance.